Tidy up the application class so that it reads clearly. Today the ad SDK startup block in MyApplication stores single-use values in locals: the ad service and the status config key. A reader has to track these locals, and two imports exist only to type them. The metadata lookup also passes a bare 128 to getApplicationInfo, and a comment is needed to explain that the number means "get meta data". The code should say what it means directly. Behaviour must not change at all: same calls, same order, same flag check, same metadata read.

In the startup block, mobileAds.service is copied into a local AdService named service just before start is called. ConfigHelper.statusFlag is copied into a local ConfigKey<Boolean> just before the ConfigRegistry lookup. Each local is read exactly once, and the types AdService and ConfigKey are imported only for these two declarations. Reading the fields in place removes the locals and lets both imports go.

Inlining is only safe if the field values do not change between the old read and the new one. The only step in that gap is the StartTask constructor. It takes mobileAds and this, so it could reassign mobileAds.service. I need to look at the constructor before inlining. If it does reassign the field, I should keep the local. ConfigHelper.init(this) runs before the flag read in both the old and new code, so the statusFlag value seen at the lookup is the same either way. The condition stays as it is: negate the config value, and require that the version does not end in "0". The DefaultStatus assignment and the post to MainThread.handler do not change.

For the metadata lookup, I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment gets shorter because it no longer has to decode the number. The comment about a missing metaData bundle throwing and being absorbed by the Throwable catch still holds, so it stays. The onesignal project number parsing and its four-character prefix handling do not change.

This is a pure refactor. A test or manual check should confirm that service initialization and start still run in the same order. It should also confirm that the default status is still posted under the same flag and version condition, and that the sender id is still read from metadata. I will also confirm that the file compiles with no unused imports left behind.